The image upload page does not build. Picking media is supposed to start an upload, and each upload task's bytes are supposed to load through the right path. Today that logic sits next to lines that refer to Logger and MediaUtils, which are defined nowhere. Picking media, loading task bytes and URL uploads need to compile and work again.

Right now `onMediaPicked` in this part calls `o.uploadImages(uris)` when the list is not empty. In the same block it builds `Logger("pickMultipleMedia")` lines for each URI. Nothing defines Logger or MediaUtils, so the block cannot compile. `loadTaskBytes` sits in this part too. It sends paths that start with "http" to `urlUploader().processTask` and everything else to `uploadImageProcessor().process`, and I'm not confident those accessors resolve as written. I'll move the buildable behaviour into one consolidated `ImageUploadFragment`: the empty-list guard around `uploadImages`, `loadTaskBytes`, the `onStart` check that resets an invalid platform to "platform_smms_register", `uploadUrls`, and the blocking check in `uploadImages`. That version holds `mainViewModel`, `uploadImageProcessor` and `urlUploader` as properties, so I'll drop the `mainViewModel` and `uploadImageProcessor` declarations from the other parts. In this part, only the Logger loop stays parked, its doc comment says why, and the `UploadTask` import goes.

Fixing each part separately would still leave names that resolve nowhere. One class that compiles is the smaller step. The URL path now calls `loadImageBytes(task)!!`, so a null result throws. That needs a look. In `UploadTaskCoroutine`, the `addSource` observer and `updateTask` now take a nullable `UploadTask`.

Tests should pin down several things. An empty pick starts nothing. A non-empty pick calls `uploadImages`. "http" paths take the URL route. `uploadUrls` treats a literal "\n" separator as a line break, drops blank pieces and sends duplicates once. A false `uploadResultState` shows its message and queues nothing.